Our view lookups still carry explicit casts on every findViewById call, even though the generic findViewById makes them redundant. A few spots also hold values in one-off locals that are used only once. This is noise that lint flags and that makes the code harder to read. Clean this up across the screens, dialogs and fragments without changing any behaviour.

In ScanActivity, the failed-scan view gets its icon and title by casting llScanFailed.findViewById results to ImageView and TextView. ivConnectScanBrush is cast the same way from rlScanTips. When a device is picked, its DID goes into a local `did` that is used once, in the SPUtils.put call. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. The single-use local only adds a line. I'll drop the casts and pass device.getDid() straight to SPUtils.put. The boxing into the put call should stay the same, because the expression's type is unchanged.

Behaviour has to stay identical. The mAppInfo = null reset before saving the DID stays where it is. The early-error branch that overwrites the icon and title, and the tranAnim null check before startAnimation, are untouched. The same cleanup goes into the fragments, dialogs, utilities and activities that use this pattern. Where an inlined call is passed as a method argument rather than assigned, as with DeviceDidUtil.showImage, inference should still resolve the view type from the parameter, but that's worth compiling to confirm. Where a cast removal leaves an import unused, such as ImageView in MyDeviceActivity, the import goes too. No new test is needed beyond a build and a quick run through scanning, including the failure view, to confirm nothing regresses.